The remote-control screens share one interstitial ad, but the shared holder for it is missing, so these screens call ad methods that nothing provides. I want one application-level owner of the interstitial that every screen uses the same way. Resuming a screen should start at most one load. Pressing back should show a loaded ad and close the screen once that ad is dismissed or fails, or close at once if no ad is ready. A failed ad should be replaced.

Today RemoteTVActivity and its sibling screens call MainApplication.getInstance().loadAd(), isAdReady() and isAdLoading(), and they read and write the public interstitialAd field directly. I am writing MainApplication as the single owner of that field, with three methods. loadInterstitialAd() creates the ad and starts loading it, and the field is set before the method returns. showInterstitialAd() shows the ad only when it has loaded and returns whether it did. hasAd() reports whether any interstitial exists, loading or loaded. Folding "ready" and "show" into one call matters for onBackPressed. The comments there say finishing waits for the dismiss or error callback, and that only holds if the ad really goes on screen. Otherwise the screen would wait for a callback that never comes. So the branch now reads showInterstitialAd(), and the listener that finishes the activity is attached right after the ad is shown.

In onResume, checking hasAd() instead of a separate loading flag means any existing ad, loaded or still loading, blocks a second request. A failed ad still gets replaced, but only because the error callback calls reloadInterstitialAd. reloadInterstitialAd dereferences interstitialAd.isAdLoaded() directly, so it relies on the field already being non-null when it is called. That needs a look wherever it is invoked. It also needs loadInterstitialAd() to leave the field set, so I am updating the doc comments to name it. RemoteSTBActivity, SaveRemoteActivity and SelectCompanyActivity need the same renames. Tests should check these cases: back with no loaded ad finishes immediately, back with a loaded ad finishes only on dismiss or error, repeated resumes create no second ad, and reloadInterstitialAd leaves the field non-null.